Task 22 in the MultiTask dispatcher is meant to fetch all rituals for building the today list. Today it casts its payload to the old user-data loader and reloads its repository, which no longer matches what callers pass. It should fetch rituals fresh from the ritual repository.

MultiTask.call dispatches on an integer case and casts the payload to whatever owner that case expects. Case 22 currently treats the payload as a UserDataLoader and returns manager.getRepository().load(true). The work that queues case 22 probably now comes from the today feed's list builder, which hands in a TodayListBuilder. If so, the cast would fail at runtime, and even with the right type the case would load the wrong data.

I'll keep the change inside the existing switch rather than add a new task class, matching how the other cases are written. Case 22 will cast to TodayListBuilder and return manager.getRitualRepository().findAllRituals(true). The true flag keeps the forced-refresh meaning the old load call had, which I'm assuming is what it means. The UserDataLoader import can then go, since nothing else in this file seems to use it. Other places that submit case 22 still need checking to confirm they all pass a TodayListBuilder. A test should run case 22 with a TodayListBuilder payload and assert that it returns the ritual repository's findAllRituals result.